The days calculation in AppUtils, which reads userTransactionDetail and userSubscriptionDetail from detailByTokenResponse, no longer compiles now that those properties are declared differently in the model. The project must build again, and the calculation must behave exactly as it did before.

Today the code checks `detailByTokenResponse.userTransactionDetail != null` and `userSubscriptionDetail != null`, then reads `created_at` and `duration` straight off those properties. That relies on smart casts. Alongside this, nullability is being loosened for the `NoDataListener` parameters and the language preference, and tightened for the repository filters. The response properties are probably now mutable or otherwise open to change, so the compiler refuses the smart cast after the null check. I'm asserting non-null with `!!` at each of the three access sites, since each one sits inside a null check on the property it reads.

Capturing each property in a local val, or using `?.let`, would be tidier. But it reshapes the block, and I want behaviour identical. Existing edge cases stay as they are: a null `created_at` still throws on `created_at!!`, and a non-numeric first token of `duration` still fails in `toInt()`. A test should confirm the build compiles and that `days` and `totalDays` come out the same as before for a sample response.